The lead form editor's tests do not cover two things users depend on. First, choosing a field's type (for example a star rating) from the field's type picker should be kept in the form being edited and sent to the server with the field when the form is saved. Second, saving a new form whose question, id and title are still blank should be refused. The screen should say the form needs correcting and mark the title as required. Both behaviours need tests, and the tests must read the fields in the order the editor shows them.

The editor test helper storedField reads the stored fields through getFormFieldsSource() on the editor's view model. Until now that was a list of the draft's fields sorted by order. I am reshaping the view model so that formFieldsSource is the editable copy of the whole form. Title and default switch are mapped from it. The fields the screen shows now arrive in formFields, which FieldsHandler posts to instead of pushing into a subject. The helper therefore has to read formFields. Otherwise it gets a form model, not a list, and the index lookup makes no sense. I am updating its comment to say it returns the fields as the editor shows them.

The first scenario already adds a field, sets its title and id to "Company" and "company", and waits until they are stored. I want it to also pick the second entry of the item_lead_scan_field_type spinner. It then waits until the stored field at index 1 is a CustomFormFieldDomainModel.Stars. The index-1 mapping to stars depends on the order of the spinner's adapter, so I should check that the picker lists stars second. On save, the assertion on the server's stored form gets stricter. The company field's JSON must carry the type stars right after order 0. That relies on the serializer writing fieldId, order and type in that sequence. If the key order changes, the test breaks even though the data is correct. I accept that because the existing assertion already leans on the same ordering. The notes field assertion stays as it is.

The second scenario starts a new form and adds one empty field. The title check used to run only while draftEnabled was true, so pressing Save on a blank form had nothing to stop it. The fragment now runs the check on every title change, passes draftEnabled into it, and checks again once Save ends the editing. In the test, I press the appbar save button right after the blank field appears. I expect the text "Correct the form before saving it" and a "This field is required" error on lead_scan_edit_title_edit_text. After that, the test fills in "Stand" and "stand" and carries on as before, so a refused save must leave the editor usable.

Everything posts asynchronously through postValue and Rx, so each check stays inside waitUntil or waitForText rather than a direct assertion. getError() can be null before the check runs. Wrapping it in String.valueOf keeps the comparison from throwing while it waits.

Beyond the test, the spinner import is needed. I also need to confirm that the field ordering used by FieldsLocalizer sorts by order. That ordering is the comparator kind 25 in ItemComparator. Without it, the index in storedField would not line up with the rows on screen.